The room members list screen no longer builds. Its calls to the shared string-substitution helper, which fills a placeholder in a resource string, do not match how that helper is now called, and the binding name it uses for the member list no longer matches the layout. The screen should compile again and behave as before. That covers the online-user title, the vote minimum-participant toast, the share button count and the member list itself. The screen must build to ship, and no user-visible text or behaviour should change.

Every substitution here goes through the helper as a plain function: replaceOne(context, resId, arg). That covers the initial title with 0 online users, the title refreshed with onlineCount after each room-member response, the minOption toast in modes 3 and 4, and the share button label built from selectedMembers.size. The helper is now called as an extension on the Context, so each call becomes context.replaceOne(resId, arg) or activity.replaceOne(resId, arg). I could add a local wrapper with the old shape, but that would hide the mismatch and fall out of step with callers elsewhere. Converting the five call sites directly is small and keeps one calling style.

The initial title is odd because it passes the Int 0 while every other call passes a String. The new form probably expects a string argument, and the visible text stays the same either way, so I'll pass "0". That also matches the later update, which interpolates onlineCount into a string. The addressList branch keeps using getString2(R.string.address_list) and is not affected.

The RecyclerView setup uses binding.rv, but the layout's id for that list is now acAddNewFriendSearchRv. The name is unclear for a member list, but the binding is generated from the layout, so I'll follow it. The LinearLayoutManager and adapter wiring stay as they are. The banner view elsewhere has the same kind of binding rename for its text view and changes alongside this. I still need to check whether other callers of the old helper signature remain in the project.

A test should check several things. The title reads with 0 online before the first response and with the server's onlineCount afterward. Selecting fewer than minOption members in modes 3 and 4 shows the toast with minOption filled in. The bottom button switches between the plain share label at zero selections and the count label otherwise. The member list still renders through the renamed view.